After opening an album or artist detail from the Songs tab and pressing back, the songs list should show all its songs again, and long-pressing a row should start multi-select with the toolbar reading "1 selected". The tests should check for this after returning.

The songs observer in SongsFragment builds the adapter and the multi-select toolbar only while songAdapter is uninitialized. Every later list goes through submitList. Going back from a detail screen probably recreates the fragment's view, but songAdapter survives, so the new musicRV has no adapter attached. The list would come back empty and long-press selection would not be set up. The fix in the fragment makes submitList depend on musicRV.adapter being songAdapter, so each new view builds its own adapter. The Play all button then needs a guard because songAdapter may not exist yet.

In this test, waiting for "Play all" text only proves the header came back, not the rows. I check the four titles in order after the first back. After the artist detail I go back again, long-click child 0 of musicRV, and assert that library.selectionToolbar is shown with the title "1 selected". Then I switch to the genres tab (openGenresTab(3)) to confirm navigation still works with selection active.